Each time the create/edit meeting dialog attaches, it registers a listener on its parent fragment manager to catch the time zone picker, and that listener is never removed. Closed or recreated dialogs stay referenced and can still grab later pickers as their click listener. The dialog should stop watching for the picker once it is detached, so old instances are neither kept alive nor wired to new pickers.

Right now CreateEditMeetingDialogFragment passes an inline lambda to parentFragmentManager.addFragmentOnAttachListener, probably from onAttach or a nearby lifecycle method. Whenever a SelectTimeZoneDialogFragment attaches, the lambda stores it in timeZoneDialog and sets the dialog as its timeZoneClickListener. Nothing ever removes it. The parent manager probably outlives this dialog, so every time the dialog is shown or recreated, for example on rotation, another listener is added. Each one keeps its old dialog instance alive, and they all race to set themselves as the click listener on the next picker. A stale instance may win, and then the live dialog never sees the chosen zone in onMessage.

An inline lambda cannot be removed later, so I am moving it into a private property, timeZoneAttachListener, with the same logic. It gets registered in the same place, and in onDetach I remove that same instance and clear timeZoneDialog before calling super. onDetach pairs with the attach-time registration, and the dialog's parentFragmentManager is still reachable there. A test should attach and detach the dialog several times, then attach a picker and check that only the current dialog is set as its listener. It should also check that timeZoneDialog is null after detach.